The generated binding classes' convenience overloads (the short inflate variants and bind(View)) fetch the default DataBindingComponent from DataBindingUtil but then throw it away and pass null. As a result, a custom default component set app-wide never reaches these bindings. The overloads should hand that default component on, so that custom adapters work without calling the deprecated explicit-component overloads.

Right now, in BottomSheetProductsFacetsBinding and its siblings, each non-deprecated overload calls DataBindingUtil.getDefaultComponent(), ignores the result, and then forwards null to the component-taking overload. inflate(inflater, root, attachToRoot) goes to the four-argument deprecated form, inflate(inflater) goes to the (LayoutInflater, Object) form, and bind(view) goes to bind(view, Object). The comments even state that the component is discarded. The fix is to pass the value of getDefaultComponent() straight through in place of null. I don't want to add a new field or a new overload, because the explicit-component overloads already exist and should stay the route. Since the fetched value now travels as the argument, the separate call that only discarded it goes away. When no default has been set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is.

The same pattern appears in several binding classes, including BottomSheetPriceReduction, BottomSheetProductsFilter, FacetSlider, FragmentAppInfo, DialogFragmentProductImages and BottomSheetRequestCodeMethod. All of them need the same edit, and the Javadoc and inline comments that say "null" need to be corrected. A test should set a custom default component, inflate a binding through each short overload and through bind(View), and check that the binding receives that component. It should also check that inflate(inflater) still produces a binding with no parent.